The category screen's add-to-cart test logs in as the first seeded user, whose store data can already hold cart rows. Its checks that exactly one cart row exists, and that the first row matches, then become unreliable. It should run as an account whose cart starts empty.

Today the test taps add-to-cart on row 0 and is sent to the login screen. It logs in as 13800000001 / 123456 and taps again. It then waits until `server.store().count("carts", "userId", 1) == 1` and reads `first("carts", "userId", 1)`, expecting specId 11 and qty 1. Both checks assume user 1 starts with no cart rows. User 1 is probably the shared seeded account, and the product tests rely on its favourites. If it also has seeded cart items, the wait never passes, or `first` returns some other row. I could filter on specId or clear the carts table first. Logging in as 13800000002 / 654321 is simpler and keeps the strict "exactly one row" check.

I need to confirm that user 2 exists in the fixture with that password and starts with an empty cart. The cart tests in ProductTest should move to user 2 the same way. Its favourite test stays on user 1 because it depends on user 1's favourites. The test should pin down that exactly one cart row exists for userId 2, with specId 11 and qty 1.